The camera screen has several small faults. Tapping near a screen edge to focus builds a focus box that reaches past the ±1000 camera area range. After the camera is reopened, for example after leaving and returning to the app, the hardware flash goes back to off while the flash button still shows the user's choice. The first-photo hint can fail to appear. A failed photo save can leave the preview frozen, so no further photo can be taken. The output file may also stay open if writing fails. The camera should honour what the user sees and chose, and recover from a lost shot.

The tap-to-focus handler builds a box around the touch point in camera area space. Horizontally it runs from x*2000/W - 1100 to x*2000/W - 900, and vertically from y*2000/H - 1200 to y*2000/H - 800. The comment already admits that near the edges this box goes past ±1000. Camera areas have to lie within -1000..1000, so an edge tap hands the camera an area it does not accept. I will clip the rect to that square with Rect.intersect right after building it. A touch on the screen always gives a box that overlaps the square, so the intersection is never empty and intersect always replaces the rect with it. I clip before drawTouchRect so the overlay shows the area actually used. I prefer this to shifting the box back inside, which would move focus away from where the user tapped.

When the camera is opened, a non-null list of supported flash modes makes the flash button visible, and FLASH_MODE_OFF is forced every time. The button state lives on, so after a pause and resume the UI says "on" or "auto" while the hardware is off. The fix is to apply flashMode, the value the button tracks, at that point. I still need to confirm that flashMode is always one of the modes the button cycles through and that it survives pause/resume. The branch for cameras with no flash is unchanged.

The first-photo hint has a race. numberOfTakenPhotos is incremented in doInBackground, but onPictureTaken reads it only after execute. If the background thread gets there first, the check sees 1 and the hint never shows. Moving the increment onto the UI thread would also work, but it would move more code. Reading the counter into a local before execute is the smallest fix. It relies on the next shot not being possible until the previous one has been counted. I believe that holds, because taking a picture stops the preview, but I should check how the success path restarts it. The comment in doInBackground needs to say "before" in place of "after".

Writing the JPEG closes the stream only on the success path. If write or flush throws, the descriptor leaks. I will wrap those calls in try/finally so close always runs. The existing catch still turns the error into a null return.

That null return is the other gap. onPostExecute records nothing in that case and does nothing else, so the preview stopped by the capture probably stays stopped and the shutter is dead. On null, I will call camera.startPreview() and set inPreview to true. This runs on the UI thread, which suits both the Camera call and the flag. I also need to look at where the success path restarts the preview, so the two paths do not both do it.

For tests, the Robolectric JpegCamera shadow has to report flash modes off, auto and on, otherwise the flash button stays hidden. The main new test opens the activity and clicks the flash button twice to reach "on". It then pauses and resumes and asserts that mCamera's parameters report FLASH_MODE_ON. Other useful checks would be that an edge tap yields a focus area within ±1000, and that the first photo always shows the hint.